Chart, index, autocomplete and UI classes all extend a callback-dispatch base class whose name, db1, and whose publish method, i, say nothing about their purpose. Rename both to something descriptive everywhere they are used, so readers can follow how events reach callbacks, with no change in behaviour.

IntradayChartMonitor extends db1 and publishes each finished ChartData by calling IntradayChartMonitor.this.i(...) inside its refresh task. db1 keeps a CopyOnWriteArrayList of ResultCallback and hands a source and an argument to each one in attach order. That is what an event source does, but names like db1 and i hide it at every call site. I am renaming the class to EventSource and the method to dispatch. I am not wrapping the class or adding an alias, because two names for one thing would only spread the confusion further.

The constructor signature, which takes an int that has no effect, stays as it is. The rename has to reach every subclass and caller in one pass: IndexTracker, AutoCompleteWorker, PieChart.EventSet and JStockAutoCompleteTextView.Signal. The overrides of i in those last two must become overrides of dispatch, or the @Override annotations stop compiling. Other files still need a search for leftover uses of db1 or .i(. A test should check that attached callbacks still receive the chart data in attach order.